The page list in an NCX table of contents is only recognised when its elements carry the "ncx:" prefix. Many EPUBs write the NCX with a default namespace, so their elements are plain pageList, pageTarget, content, navLabel and text. For those books no page targets are read, and page thumbnails and labels never appear. The navMap part of the parser already accepts both the plain and the prefixed names. The page list should do the same, so that unprefixed NCX files give the same page entries as prefixed ones.

Right now the parser looks up the page list with getElementsByTagName("ncx:pageList"). It then finds pageTarget children only under the "ncx:pageTarget" name. Inside fillPageTarget it asks for "ncx:content", "ncx:navLabel" and "ncx:text" the same way. The existing comment says outright that only the prefixed name is used, unlike navMap. The document is matched on literal tag names, so an NCX that declares the namespace as the default never matches. The page list is then treated as absent, with no error raised.

The fix is to follow the pattern that navMap probably already uses. At each lookup I try the plain name first and fall back to the ncx: name when nothing is found. I thought about matching by namespace URI and local name instead. That would depend on the parser being namespace-aware, which still needs a look, and it would change behaviour for every other lookup too. Keeping to the same two-name approach limits the change to this path. The fallback checks getLength() == 0 or size() == 0, so it assumes findChildElements returns an empty list and never null. The later null checks stay in place and do no harm. Each level falls back on its own, so a file that mixes prefixed and plain names still works, level by level. Nothing changes for pages whose label text is empty; they are still skipped.

A test should parse two NCX files with the same pages, one with the ncx: prefix and one with a default namespace. Both should give the same thumbnail items: the same content src values, labels and index order. A third case with no pageList should give no page entries.